The main menu's logout and login entries are identified by the bare integers 1 and 2. The same numbers are repeated in the switch that dispatches menu actions, kept in step only by a comment. These action codes should get named definitions shared by both places, so the two sides cannot silently drift apart when actions are added or renumbered.

Right now, when a personal account is available, the menu builder adds either an exit item with action code 1 (if the user is authenticated) or an enter item with code 2. runActionMenu switches on those same literals, calling showExitDialog for 1 and startAuthActivity for 2. The only thing linking them is the comment "Action codes 1 and 2 must match the cases in runActionMenu". That is fragile, and anyone reading the switch has to work out what 1 and 2 mean.

I want the codes to live on MainMenuItem, which is the type that carries them. That way every producer and consumer of action items refers to one definition, which is better than private constants in this activity. They must be compile-time int constants (static final) so they can still be used as case labels. Their values should probably stay 1 and 2 so nothing else that might pass raw codes breaks, though that still needs a check. The comment should become generic. A test should check that the exit item triggers the exit dialog and the enter item triggers auth.